Every frame that goes through the filter path leaves a "Timer-" thread running after it is done. The per-frame timeout is meant to end when the frame settles or times out, but its background thread never goes away, so a long camera session builds up idle threads without limit. Once a frame completes, fails or hits its timeout, nothing from that frame's timeout should keep running. A test should confirm that filtering frames leaves no extra timer threads behind.

In BitmapPacked, startTimer makes a new java.util.Timer in a local variable and schedules timerTask on it, first after 300 ms and then every 1000 ms. Every later stop only cancels the task: the success and failure paths call timerTask.cancel(), and the task calls this.cancel() on itself. Cancelling a TimerTask stops that task from running again, but the Timer's own thread keeps waiting on an empty queue until the Timer is cancelled. The code drops its only reference to the Timer, so nothing can cancel it, and each frame leaves one live "Timer-N" thread behind.

My fix is to keep the Timer in a nullable field of BitmapPacked. All three stop points, the task itself and the two settle paths, then call timer?.cancel() instead of cancelling only the task. Timer.cancel() also drops any tasks still queued, so cancelling just the task is no longer needed. Calling cancel from inside the task's own run is allowed and lets the thread exit after the run returns. Cancelling an already-cancelled Timer does nothing, so a race between the timeout and a late result is harmless. I keep the runCatching wrappers. The field is nullable because the Timer only exists once startTimer has run, and I update the comment in startTimer to match.

The test should count threads whose name starts with "Timer-", filter a batch of small frames, wait for every result, then sleep briefly and check that the count has not gone up. To support this, the manager and output queue move into fields of the test class so both tests can share them.